The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the class is: a request carrying a JSON payload and a server action code. It also hints that there is a Request1 to pick between. Every builder in the finder, organization, catalogue, knowledge and si-card/complaint areas returns it, so the vague name spreads across the app. We want the type to have a descriptive name that fits what it carries. Every builder and caller should use that name, with no change to the JSON sent or the codes used.

FindParamsHelper builds three finder requests: agencies, hospitals and pharmacies. Each one fills a JSONObject, prints the stack trace on a JSONException, and returns new Request2(object.toString(), code), where the code is one of the CODE_ constants. The sibling builders OrgRequests, MiCatRequestBuilder and RequestFactory follow the same pattern, and KnowledgeRequests returns the same kind of request but with literal code strings, and with a serialized DTO in its search builder. KnowledgeRequests also uses the one-argument form with only a code, for "15303". What these objects really are is a payload plus an action code, so I am renaming the type to ActionRequest.

I am doing a plain rename rather than adding a subclass or a wrapper beside Request2. Two request types would leave callers unsure which to use and keep the old name alive. Because nothing about behaviour changes, I can keep both constructor shapes, the (json, code) form and the code-only form. Each builder file then needs only the import swapped, the return types renamed and the constructor calls renamed. Every JSON key and every code string stays exactly as it is.

The class itself gets renamed, and so does every place that names Request2. That includes whatever sends these requests, any fields or variables typed Request2, and probably callbacks or generics that take it. I still need to check those across the project, because a missed reference stops compilation instead of failing quietly. A test should confirm a few things. A finder builder's output should keep its code and JSON payload. Null filter values should still be left out of the JSON, as the javadoc promises. The code-only constructor should still produce a request with no JSON body.